When Flutter asks to show the audio float window and the overlay permission is missing, the permission dialog should lead into the app's shared float-permission request. Refusing it should be remembered so the user is not asked again on every playback.

Today SettingDialogCallback in mod_flutter implements PermissionSettingHelper.Callback from a package named j8, whose name is unclear. On confirm it calls openSetting(activity), but only on API 23 (M) and above. FlutterMethodCallHandler also has its own private SettingDialogCallback, a TaskCallback. When it completes, the overlay permission is granted and AudioPlayer is initialized with a playing index in a non-empty playlist, it shows and resumes the audio float. Having two callbacks with the same name and two permission paths is confusing. The j8 helper also probably has no notion of the float permission having been refused.

I'll point the callback at FloatPermissionHelper from lib_architecture's floatview package and call requestFloatPermission(activity). I'm importing it under the alias PermissionSettingHelper so the class header and its Callback reference stay as they are. I still need to check that FloatPermissionHelper has a nested Callback with the same methods. The M check stays, so older devices still do nothing on confirm. I'll delete the private nested callback in FlutterMethodCallHandler, and I need to confirm nothing else uses it. A test should drive playAudio with floatWindowType "show" through the Flutter channel and check that the dialog appears. Pressing the negative button should set AudioPlayer's float-refused state, and a second request should not show a new dialog.